SymbolListDispatcher no longer compiles. Its override no longer matches the method that ListenerList.ListenerAction declares, and the null-check helper it imports is not where it was. The class should build again and keep notifying each symbol-list callback exactly as it does now.

Today SymbolListDispatcher overrides dispatch(ListenerList.Listener), casts the listener to SymbolInputManager.SymbolListCallback and checks it with AppUtils.requireParam from common. Other implementers of ListenerList.ListenerAction, such as ActionDispatcher, now override call(ListenerList.Listener), so the interface method is probably call. That means dispatch is an override of nothing and the final class leaves call unimplemented. The callers also moved their parameter checks to c9.m_2.x, so the import from common probably no longer resolves.

I am keeping the behaviour and only renaming the method to call and pointing the check at m_2.x with the same "callback" label. m_2 is an unclear name, but the rest of the codebase already uses it, so adding a local helper would only duplicate it. The cast, the stored language and the fetch of the list at dispatch time stay as they are. I still need to check whether anything calls dispatch directly. A test should confirm that notifying through ListenerList reaches every SymbolListCallback with the current list and that a null callback is rejected.